The invite screen builds its member and invitation lists with a key lambda called ConfigLambda, which sits in the maps config package and is named after configuration. Here it only derives a stable key for each item in a lazy list. Anyone reading the circle list code gets misled about what that class does. Give the class a name that describes its role as an item-key producer, and keep the list keys, content types and rendering exactly as they are now.

Right now CircleListContent makes three key lambdas with the same class. It uses selector 3 for members, 4 for myInvites and 5 for circleInvites. Each one is wrapped in an IndexedKeyLambda together with its list and a second number: 8, 9 and 7. The integer probably chooses which key extraction runs. The class works, but its name says "config", and a reader trying to follow how member and invite rows are keyed will look for the wrong thing. The fix is only a rename. The class becomes ItemKeyLambda and stays in app.maps.config. The import and the three construction sites change, and every constructor argument stays the same.

I'm renaming instead of splitting the class into one key lambda per list. Each selector probably has other callers, and a split would change the dispatch behaviour, not just the name. Moving the class to a different package is possible but touches more imports, so I'm leaving its location alone.

The class file needs the rename, and every other caller of ConfigLambda across the project still has to be found and updated. At the same time, ListBuilder swaps the bare Success import for an ApiResult import and checks against the nested ApiResult.Success. The behaviour there should stay the same, but I should confirm that Success really is nested in ApiResult. The new import in that file repeats the ApiResult import, so that duplicate should probably be cleaned up. Tests should check that member and invite keys come out identical for the same items, so that recomposition and item identity in the lazy lists don't change.